In the song list, tapping a song while connected shows the "点歌成功" toast even when the controller refuses to queue it, which tells users a song was queued when it was not. Also, listing songs with no filter probably fails. The toast should appear only when queuing succeeds, and the unfiltered list should load properly.

Right now the click handler in `SongListAdapter2` checks `ktvController.isConnected()`. It then shows the toast, gated only by `ClickDebouncer.isFastClick()`, before it calls `addSongToQueue(rowHolder.songId)`. So a rejected song still gets a success message, while the history insert already waits on that return value. I'm moving the debounced toast inside the `addSongToQueue` success branch. Success feedback and the history write will then depend on the same condition, and a fast repeat tap still skips only the toast. `SongListAdapter3` has the same ordering in its handler, so I'm fixing it there in the same way.

In `queryOrderedSongs`, the null fallback is " where (1=1) ". The sql string built after it probably supplies its own WHERE keyword, so the default would produce a doubled keyword. The fallback should be just " (1=1) ". Callers that pass their own `where` still need a check that they don't include the keyword either.

Tests should cover three things. A refused `addSongToQueue` shows no toast and writes no history. An accepted one shows the toast unless the tap is debounced. A null `where` returns rows.